When contact files setup finds an unfinished contact identity repair, the Files tab only shows a message. Nothing holds the repair so it can be finished from the tab. The tab should offer the open repair for review, and finishing it should repair the keys and clear that review.

Today ContactIdentityRepair calls confirmRepair(true), throws on a FailureResult, and then in finishRequest sets the "New contact identity created…" message. It has no idea which review started it, so nothing gets cleared when the repair finishes. The view model now keeps a reviewState, and showRepairPrompt puts the repair entry there. So the repair needs an optional FileEntry review, defaulting to null so other callers keep working. When the repair finishes, it calls dismissReview(review) inside the same finishRequest block as the message.

I'm going through dismissReview rather than setting reviewState to null. It does a compare-and-set against this particular review, so a review shown again in the meantime stays put, and a new showRepairPrompt cancels the pending dismissal. A test should enable contact files on top of a rotated custody, check that reviewState holds the owner's repair, finish the repair, and then see the message, reviewState back to null, findActive returning null, and a new keySetId.